The album-related members on the camera capture view model have misleading names. The folder list is exposed as `recentImages`, the selected folder as `albumImages`, and folder-list visibility as `selectedImages`. Folder actions are named like capture callbacks, for example `onCaptureFailed` and `onMediaCaptured`. Anyone reading or wiring the picker UI is misled. The names should describe what each member really does, with no change in behaviour.

The abstract `CameraCaptureViewModel` declares album state flows and actions whose names do not match their meaning. In `AlbumPickerViewModel`, `recentImages` is `delegate.folders`, `albumImages` is `delegate.selectedFolder`, and `selectedImages` is `delegate.loading`, which the overlay reads as the folder-expanded state. `onCaptureCancelled` toggles visibility, `onCaptureFailed` loads more, `onMediaCaptured` loads folder covers, and `onMediaSelected` selects a folder. The base-class comment already describes these as folders, the selection and the list-visibility flag. The fix is to rename each member to match the delegate call it wraps, rather than adding wrapper aliases that keep the confusing names alive.

Because these members are abstract, the rename has to happen in the base class, in this subclass, in `PreviewCameraCaptureViewModel` and at every call site in `ReferenceImageSelectOverlay`. In the preview view model, the private `selectedFolder` field clashes with the new override name, so it becomes `_selectedFolder`. The overlay's private helpers, such as `onFolderClicked` and `onRetryCameraSave`, should get matching names. Other subclasses or callers probably still need a check. Behaviour should stay identical, so a test only needs to confirm that each renamed member still forwards to the same delegate method.